Many attribute getters in Relationship and similar classes store a computed value in a local variable only to return it on the next line. This adds noise across the codebase. Those getters should return the expression directly, with behaviour left exactly as it is.

In Relationship, getLeftObject and getRightObject each look up an attribute with getAttributeByUpperCaseName. If the AttributeValue is null they yield null; otherwise they call getPublicObject(m_Session). They assign that result to a local PublicObject po and then return po. The temporary does no work: no logging, no check, no second use. The same pattern recurs in MailDocument, MailFolder, PrintJob, SchemaObject, LibraryObject and others. I want to fold each assignment into the return statement. I am keeping the ternary and any existing casts as they are, so null handling and exception behaviour stay identical.

Edge cases stay where they were. A missing attribute still gives null in the null-checked getters. The getters without a null check still dereference directly. I am not adding or removing checks as part of this cleanup, because that would mix a behaviour change into a refactor. Existing tests should pass unchanged. A test worth having confirms that a missing LEFTOBJECT or RIGHTOBJECT attribute still returns null.